The blood-pressure mapper no longer fits the reworked reading entity: the timestamp is now stored as `createAt`, and the entity has a nullable `watchedAds` field instead of `isSelected`. The repository also passes the mapper as a function reference. The mapper needs to compile and convert readings correctly again.

Today the mapper's `toEntity` extension copies the domain `createAt` into an entity field called `dateAt` and sets `isSelected = false`. The reverse `toBloodPressure` reads `dateAt` back into `createAt`. The DAO queries now sort and filter on a `createAt` column. So the entity field has to be `createAt` on both sides, and the entity's new `watchedAds` value has to be supplied when it is built. The domain model carries nothing about ads, so I set it to null. That fits the nullable `watchedAds` column on the blood-sugar side, though the blood-pressure column's nullability probably still needs a look.

The repository calls `BloodPressureMapper.toEntity(bp)` and uses `BloodPressureMapper::toBloodPressure` inside `map`. Member extensions in an object don't work with that call and reference style. I add plain one-argument functions that delegate to the extensions, rather than turning the extensions into plain functions, because other callers probably still use the extension form. A test should round-trip a reading and check that `createAt`, the three values and the tags survive, and that `watchedAds` comes out null.